The screen-object serializers use a list writer whose call, writeList, does not match the list adapter from the Apollo API. Move them onto that adapter's standard toJson so all list fields are written the same way, with no change to the JSON output.

Today ConfirmationReviewAdapter declares that it implements Adapter. In its write path, a list field is written as JSON null when the list is null. Otherwise it goes through listAdapter.writeList. The same pattern shows up in several sibling adapters: balances, location groups, service filters, applicable services and text fields. Those are moving to the Apollo ListAdapter, whose entry point is toJson, and I need this file to match. The simplest move is to keep the null check and swap writeList for toJson, leaving the caller's null guard as it is rather than wrapping the list in a nullable adapter. That keeps the exact output, including an explicit null for a null list.

I am also dropping the implements Adapter clause from this abstract class, as with BalancesAdapter and ApplicableServicesAdapter3. I still need to check that no caller relies on it being typed as an Adapter. I also need to check the imports for ListAdapter and ObjectAdapter. A test should pin down three cases for the list field: a null list gives null, an empty list gives an empty array, and a populated list keeps its items in order.